Code that needs a user's account consents cannot get them from the Toothpick scope today, because the consent module has no binding for reading or storing them on the consent server. Account consent reads and updates should be injectable like device consent already is.

ConsentModule binds ConsentUrlProvider to its implementation as a singleton and DeviceConsentSupplier to DeviceConsentManager, and that is all it does. There is now a server-facing interface, AccountConsentServer, and a repository, DefaultAccountConsentRepository, whose factory asks the scope for an AccountConsentServer. Without module bindings, asking the scope for either interface probably fails at runtime. So I bind AccountConsentServer to AccountConsentServerImpl as a singleton, because it is a network client and one instance can be shared. I bind AccountConsentRepository to DefaultAccountConsentRepository without singleton: it holds no state beyond the server, and its factory reports no singleton annotation.

The repository falls back to the default consents with the IMPLICIT form when a fetch fails. When it stores consents, it maps them into the common ConsentDetails type by enum name. A test should check that both interfaces resolve from a scope built with this module, and that the server resolves to the same instance each time. AccountConsentServerImpl still needs a look to make sure its own dependencies are bound somewhere.